The data binding classes, ItemNotifyDetailsBinding among them, get their default binding component from a call to g_2.a(). That name is unclear, and the Javadoc and comments repeat it. Readers cannot tell what the call does. The bindings should call the standard androidx data binding entry point for the default component, under its real name, in code and in comments. This keeps the classes readable and consistent across all modules.

The convenience overloads of ItemNotifyDetailsBinding each pass g_2.a() as the component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The Javadoc on bind also calls it "the default component from g_2.a()". The import is androidx.databinding.g_2, and what that symbol is stays unclear. In these binding classes the call only supplies the default component. That matches DataBindingUtil.getDefaultComponent() in androidx.databinding, so I switch to that call and import DataBindingUtil. Renaming or wrapping g_2 would keep an unclear name, so I don't. The deprecated overloads that take an explicit component stay as they are, and so does the note that with attachToRoot false the root is used only for layout params.

The same pattern appears in the other binding classes: ActivityFansGroupBinding, ActivityAnchorVideoRecordBinding and the ItemDramaHall* bindings. Each has matching comments, so they all change together. The comments must name the new call, or they will point at something that no longer exists. Afterwards I still need to search the project for any remaining use of g_2 before I consider removing it. Nothing should change at runtime, provided getDefaultComponent returns the same component g_2.a() did. Probably both return the component that was set, or null. A test should check that bind and inflate without a component give the same binding as the explicit-component overloads called with DataBindingUtil.getDefaultComponent().